The watching-playlist row view still loads drama covers through the old com.lib.lib_image ImageLoaderOptions builder. Other lists are moving to one shared, Glide-based image helper. This view should load its covers the same way so that the old image library can eventually be removed. Each row should still show its cover, title and click behaviour.

For each item, WatchingPlayView currently fills an ImageLoaderOptions.Builder with the cover URL, CENTER_CROP, the play_img view, and a corner radius. It computes that radius with TypedValue.applyDimension in COMPLEX_UNIT_PX, which just returns the pixel offset of qb_px_8. Then it calls build().load(). HomeTabAdapter and the theater record adapter now call a single static load(url, imageView) helper backed by Glide. I want this view on that helper too, rather than keeping a second loading path alive. The call becomes one line with getCover_url() and playImg, and the TypedValue and ImageLoaderOptions imports go away.

The helper takes a nullable URL and passes it straight to Glide, so a missing cover still goes through. The helper takes no scale type or radius. Center-cropping therefore has to come from play_img's scaleType in the item layout, and I should confirm that before relying on it. The qb_px_8 rounding is not applied by the helper, so the layout needs a look to see whether the covers still come out rounded. A check should pin down that every item still gets its title text, its ItemClickListener with the bean and 4, and a cover loaded into play_img.